Several Kotlin files import RxJava types under single-letter aliases: Observable as q, Completable as b, Schedulers as a. Signatures like getAddressChangeObservable(): q<String> don't say what they return. The wanted outcome is that these files refer to the RxJava types by their real names, so the code reads plainly, with no change in behaviour.

In GiftDeliveryDetailsView, io.reactivex.Observable is imported as q. The four change-stream getters, for address, first name, last name and phone, are declared to return q<String>. The implementing screen uses the same alias, and so do other classes such as AssetReader, AndroidUtils, DailyBonusApi, DailyBonusRepository, InstantApi and UseButtonPartner. AndroidUtils also aliases Schedulers as a, and the daily bonus files alias Completable as b. The types are right, only the names are hard to read, and an interface plus its override line up whatever letter each file uses, since both letters name the same type. I'll import Observable plainly here and write Observable<String> in each signature. Since the alias is only a local name, the interface contract does not change.

I keep the edit narrow. Some files also alias non-Rx imports: Timber as a in AssetReader, and Retrofit's GET and Query as f and t. Those are left alone for now. Where an Rx alias goes, every use in that file has to be renamed with it, including calls like q.create and a.io(), or the file won't compile. No new test is needed. The check is that the module compiles and the existing presenter tests for the delivery screen still pass.